The two signed-in settings tests in SettingsAccountTest each repeat the same setup by hand. Each one waits for the session's first state, signs ann@example.org in, turns the online features on, launches MainActivity and opens Settings. Each then wraps its assertions in a try/finally that resets the session and tears the activity down. This makes the tests long and hard to read, and any fix to the setup has to be made twice. The tests should read as just their checks, with shared setup in one place and teardown done by the test class. Behaviour and assertions should stay the same.

Today both `signedInSectionCountsTheProPlansAndSignOutAsksFirst` and `deleteAccountShowsTheFailureAsAUserMessage` begin the same way. Each sets ANIMATOR_DURATION_SCALE to 0 and polls `SessionManager.INSTANCE.getAuthStateFlow()` while it is still `AuthStateLoading`, up to 500 times at 20 ms each. Then each sets `AuthStateSignedIn("ann@example.org", "u1")`, replaces `NetworkPreferences.settingsState` with `NetworkSettings(true, false, current.enabled)`, builds MainActivity, idles the main looper for 500 ms and taps "Settings". Each then puts its assertions inside a try whose finally calls `SessionManager.INSTANCE.reset()`, destroys the controller and idles 100 ms. Apart from the first test's plan saving, only the middle part differs between the two.

I want to split the shared part in two. The session wait cannot simply merge with the sign-in, because the first test saves its plans between the wait and the sign-in. So I'll make a static `waitForSession()` that does the animator scale and the polling loop. Its comment will say why: the sign-in has to land after the session's first state, or that state overwrites it. A second helper, `openSettingsSignedIn()`, signs in, switches the network settings on, builds the activity, idles, taps Settings and returns the activity. Each test then calls the wait, does any data setup of its own, and opens settings.

For teardown, the try/finally moves into the existing `@After close()`. That means the controller has to outlive the helper, so it becomes a field, `controller`. In `close()` I reset the session first, then destroy the controller only if it is non-null and idle 100 ms. That keeps the order the finally blocks used. It all runs before the existing `PlanRepository.savePlans` and the `appScope` cancel, so the plan list is still cleared afterwards. The null check matters for a test that fails or returns before `openSettingsSignedIn` builds an activity. Without it, close would throw a NullPointerException and hide the real failure.

I did think about moving the wait into a `@Before` method. But the first test's plan saving has to fall between the wait and the sign-in, so a fixed before-hook would tie the order down in a way that is less clear. Explicit calls keep each test's sequence readable. `SessionManager.INSTANCE.reset()` also now runs for any test in the class, not just these two. It probably does nothing harmful when nothing is signed in, but a test added later that never signs in would still go through it, so that is worth a look.

A subtle point is the root view. The helper calls `composeView` on the decor view to tap Settings, and each test calls `composeView` again to get its own `root`. That should give the same view, since it is looked up fresh from the same decor view. The assertions run after the tap, exactly as before. There is a small difference in when the view is resolved, and it should make no difference.

The tests themselves pin down what matters, and they stay unchanged. The signed-in section must show `settings_backup_never` and the blocked-plan count of 1. Sign out must ask first and offer `delete_account_keep_local`. A failed delete must show `auth_error_not_signed_in` as words rather than an error code. Both tests should pass as before, and a run of the whole class should leave no activity or signed-in state behind.